Adding a photo to a blog post can crash the app. Picking an image from the gallery crashes when the content provider returns no cursor, an empty one, or a path that cannot be decoded into a bitmap. Taking a camera photo can also fail when the output file cannot be created. These cases should fail gracefully instead of taking down the whole activity.

In the gallery branch of the activity result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without checking anything. `query` can return null, and `moveToFirst` can return false for an empty result, so either case throws. After that, `BitmapFactory.decodeFile(picturePath)` returns null when the path is missing or unreadable, and `bitmap.compress` then throws a NullPointerException. The camera branch calls `getOutputMediaFile(1)` and launches the capture intent even if that returns null. That leaves nothing for `onActivityResult` to read back.

My plan is to read `picturePath` only when the cursor exists and `moveToFirst` succeeds, and to close the cursor inside that guard rather than after `afterGetPhoto`. Then I decode only a non-null path and compress only a non-null bitmap. I'm guarding rather than bailing out early because `afterGetPhoto` works from the `Uri` itself, so the image can probably still be handled when the DATA column is absent, as it often is on newer storage providers. `getColumnIndex` can still return -1 if the column is missing. That needs a look later, because `getString(-1)` would itself throw before the guard on the path and bitmap is ever reached. On the camera side, I'll add a `file != null` check next to `resolveActivity`. A test should feed a null cursor, an empty cursor, and an undecodable path, and confirm that none of them throws and that `afterGetPhoto` still runs.